When a photo upload fails on the rectification screen, the loading indicator never closes and the failed picture stays in the personal or materials list as if it were still uploading. A failed upload should end the wait, tell the user it failed, and leave the list usable.

Today this screen only reacts to a successful upload in onUploadCallBack. On a failure, OssApi just logs the exception and calls nothing, so the screen keeps the progress loading open. The picked image stays in personalImageList or materialsImageList, and its time probably stays in pendingUploadTimes, which would leave submission waiting on an upload that will never finish. I am adding an onUploadFailure method to OssApi.OnUploadCallback, posted on the main thread. Every implementer needs it, so the other upload screens change too.

Here I could keep the failed entry and mark it for retry, but nothing in the list supports that. Instead I treat the failure the way the image's delete button does. I dismiss the loading, drop the time from pendingUploadTimes, and remove the model from whichever list `type` points at. If that list is at 9, I first restore the default add entry, then refresh the adapter and show a toast. A test should cover a failure with a full list of 9, checking that the add entry comes back. It should also check that the loading closes and that a later submit no longer waits on the failed image.